The device-page tests never leave the page. MainActivity is built and set up, but it is never paused, stopped or destroyed, so the teardown path is not exercised. Each test should end the way a user leaving the device page does, and that exit must work cleanly.

Right now the helper in BlendersWaterPagesTest builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The leave path never runs. That means anything that breaks when the user exits a device page goes unnoticed, and lifecycle leftovers can leak into the next test. I'll keep the ActivityController in a field. An @After method will then call pause().stop().destroy() when a page was opened, and idle() afterwards so posted work drains. That is better than tearing down inside each test, because every test gets the same exit.

Driving the real teardown may expose a crash in GlideImageLoaderClient.pause. It calls Glide.with(context).pauseRequests() even when the context is an Activity that is already destroyed, and Glide probably refuses a destroyed activity. A page that goes away together with its activity has no requests left to pause, so pause should skip that case. resume and release still need a look. The test should pin down that leaving completes without throwing.